Two tests in CalendarJobsTest build the same fixture the same way: they take the date of a calendar grid cell, then insert a plain 巴西–德国 match and a 西班牙–荷兰 match carrying the focus text "揭幕战看点". The four setup lines are copied in both tests. If the fixture changes, both copies must be edited in step, or the tests drift apart quietly. One shared definition of that setup is wanted.

Today matchDaysListTheirMatchesToSubscribeAndDetails and aPastMatchSubscribedFromItsRowOrItsPageLeavesNoNote each create a Calendar, set it from cells().getItemDate for one cell (41 in the first, 0 in the second), and call match twice with the same teams and focus strings. Only the cell index differs. I'll pull that into a small private helper that takes the cell index, inserts both matches on that cell's day, and returns the Calendar. The first test keeps using day afterwards, so returning it matters. The second test ignores the result, and its later "update worldcupTable set hour=0" still runs after the inserts, as it does now.

I'm keeping the helper fixed to these two fixed matches and not making it generic over team names. No other caller needs different data, and the point is to have one place that defines "a day with a plain match and a focused match". The helper must be called after openCalendar, because cells() depends on the grid being shown, and both tests already call openCalendar first. Behaviour should not change: the existing assertions, such as the list count of 3 after tapping cell 41, stay as they are and confirm the refactor.